Presenters such as ChooseActivityWinePresenter reach their view only through an untyped mView, so every callback has to cast it to its own contract's View first. That is noisy and a wrong cast only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the view type.

Today the presenter's success callback parses the "list" field of result.data into WineDetailBean rows. It then calls onSucceedList with page != 1 as the append flag and then onBaseCompleted. The error callback only calls onBaseCompleted. Each of these calls is written as ((ChooseActivityWineContract.View) mView). The cast is needed because mView, as inherited, probably has only a general view type. The same pattern appears across PicVideoPresenter, MyWineListPresenter, SearchPresenter, BuyBarPresenter and HomeRecommendPresenter.

Adding a typed getter to each presenter would just move the cast somewhere else. I would rather have the shared base presenter expose mView as the contract's own View type, probably through a type parameter that each Contract.Presenter binds. Then the casts can go everywhere at once. The base class and every contract declaration need a look, because any presenter that is left unbound would stop compiling. Behavior must not change. A test should confirm that onSucceedList still receives the append flag as page != 1, and that onBaseCompleted still fires on both the success path and the error path.